The course tests stop at the course's courseware list. Nothing checks what happens inside a chapter, which is where students actually open material. We need tests for that screen. Opening a document should launch the right viewer with the right address and mark it studied, both on screen and on the server. The course's progress and courseware count should update, and the app's usage tracking should be reported. Each file type needs its own outcome: a video opens the video player, an image opens a preview, and an unsupported file says it cannot be previewed.

Today the course tests log in, list my courses by semester, open a course, and check that a chapter link launches WebViewTwoActivity with a portal URL. Nothing goes one level deeper, into the chapter screen where files are listed and opened. That is where study records, progress and tracking are produced, so regressions there would pass unnoticed.

Both new tests need to reach the same place. They go to the 课程 tab, tap "Java程序设计(软件1901)", then tap "1.1 Java语言简介" and confirm the resulting activity is DirectoryDetailActivity. I'll factor that path into a small static helper. The first test also has to look back at the course's courseware screen after studying a document, because that screen should show updated progress. A single Activity return value won't cover that, so the helper also hands back the intermediate detail activity through a one-element array. Returning a pair type would be cleaner in theory, but it adds weight for one test. Navigating twice in that test would be wrong, because I need the original screen instance to prove it refreshed.

For the document test I first check the chapter's description "本节介绍Java语言的特点。" and that "已学习" is absent. Then I tap "Java语言简介.pptx". The intent should target WebViewCoureseActivity. Its targetUrl should be the doc viewer with the file path encoded, role=ROLE_STUDENT, docid=14301 and env=4. After that, "已学习" should appear, and the server should hold exactly one courseStudies row for fileId 14301, userId 1001 and module TEACHING. Back on the courseware screen I expect "20.00%" and tvKJCount to read "1个". Tracking is sent asynchronously, so I wait until at least two rows exist. Then I assert exactly one chapter-open event (feature 50, opType 70) and one document event (feature 10) whose bizData.docId is 14301. Checking counts instead of mere presence catches duplicate reports.

The second test covers the type dispatch. For "第一个程序.mp4" I expect WebViewViewdeoActivity with the direct video address in the urlViedo extra. For "类图示例.png" I expect a showing dialog, found through ShadowDialog. For "示例代码.zip" I expect the toast "不支持预览" from ShadowToast. Afterwards there should be exactly two courseStudies rows, probably the video and the image, with the zip not recorded. There should also be no findFileId request for fileId 14304, so an unsupported file never triggers a lookup. The order matters: the zip tap comes after the image dialog is already showing, so taps still need to reach the chapter screen beneath it. That needs a look if the dialog turns out to block input.

Timing needs care. The viewer launch, the study record and the tracking all happen off the main path, so the launch and tracking checks and the second test's study count sit behind waitFor, using peekNextStartedActivity before consuming the intent. The courseStudies count uses an equality wait, not a lower bound, so a stray extra record for the zip fails the test.

Only this test file changes. I still need to check that the fake server's state already seeds this course, the 1.1 chapter, and files 14301 through 14304 with these names and types. It must also record courseStudies and trackings with the fields I query, and expose the requests helper used for the findFileId check. If any fixture is missing, I'll learn that from the first run instead of guessing here.